The category-total row in the totals list is built inline, so no other screen can show the same row. The history area now needs that row on its own: colour dot, name, formatted total, a tint when selected, and a tap that the caller handles. It also needs a rounded switcher pill with an icon and a title in a given colour. The pill fills while selected and dims while disabled. Both must be callable from the history screen entry points. The totals list should look and behave exactly as it does today, and the two screens should not drift apart.

Right now `CategoryTotalsList` builds a `Row` inline for each total. The row fills the width and toggles selection on tap: it passes null when the row is already selected, otherwise the category id. It gets a light primary tint at 0.08 alpha when selected and is padded 12 by 8 dp. Inside sit a 10 dp dot, the category's display name taking the remaining width, and `Money.formatCurrency` of the total in semibold. The dot colour comes from parsing `category.color`, and falls back to the primary colour if parsing fails. All of that is locked inside the loop, so the history side cannot reuse it without copying it.

I'll lift the row into its own internal composable. It takes the category, the amount, the selected flag, a plain `onClick` and an optional modifier. The toggle logic stays in `CategoryTotalsList`. The row is just told it was tapped, so callers elsewhere can decide what a tap means. Copying the row into the history code would be quicker, but then tint, spacing and the colour fallback could diverge. The list then becomes a single call that passes `total.total`, `isSelected` and the same toggling lambda, so its behaviour should not change. The caller's modifier goes first in the chain, before `fillMaxWidth`, `clickable`, background and padding. A caller can size or offset the row from outside, and the click area and tint still cover the full row.

The pill is new. I'll build it on a `Surface` with a fully rounded shape (`RoundedCornerShape(50)`). It fills with the given colour at 0.16 alpha when selected and stays transparent otherwise. The border uses that colour when selected and `borderColor()` otherwise. Passing `enabled` to the `Surface` means a disabled pill ignores taps. Icon and title share one tint: the colour itself when enabled, or the colour at 0.4 alpha when disabled, so the dim is visible. The icon is 16 dp with no content description, because the title beside it already says what it is. `selected` comes after the defaulted modifier and has no default, so callers have to pass it explicitly. The bridge does that positionally.

Other code has to change too. The history composables object gets two static entry points. Each wraps a call to the new composable in a `@Composable` lambda and invokes it with the supplied composer and `changed` value. The row entry point adapts `() -> Any?` to `() -> Unit`. The pill entry point receives its colour as a `Long` and turns it into a `Color` via `toULong()`, which assumes callers pass a packed Compose colour value, not an ARGB int. That contract is worth checking at the call sites. This file probably also needs imports for `Surface`, `BorderStroke`, `RoundedCornerShape`, `Icon` and `Category`, if they aren't already there.

Edge cases: a category with a malformed colour string must still render, using the primary-colour dot. A disabled pill must not call `onClick`, even while it is selected. The row itself must not flip selection; only the list's lambda does that.

Tests should cover the following. In the totals list, tapping an unselected row reports its id and tapping the selected row reports null. The selected row carries the tint. The formatted amount appears. A row whose colour fails to parse still renders. For the pill, clicks are delivered only when enabled, and the selected and unselected states differ in fill and border. If a test can read back the colour, it should also check that a colour passed through the history bridge comes out as the same `Color`.